The photo feedback dialog loads its item photos through two unclear transformation classes, l_2 and C_2, imported from p4. What they do cannot be told from their names. The images should plainly be center-cropped and given rounded corners of 10 dp. Readers should see that at a glance, the same way other adapters in the app should.

In PhotoFeedbackDialog, each view holder loads itemDetail.photo with Glide. The load applies l_2() and then C_2(dpToPixels(10, context)). It sets the broken_image_icon_white placeholder and catches exceptions into logException. From the argument order and how the calls are used, l_2 is probably a center crop and C_2 a corner-rounding transform that takes a pixel radius. The names say nothing, though, so anyone reading or changing this code has to guess. I'll swap in Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll keep the call order and the 10 dp radius exactly as they are, so what appears on screen does not change.

l_2 also shows up in PhotoAdapter, ProfileAdapter, MessageAdapter, FeedbackPopupFragment and ProfileFragment, and C_2 in PhotoAdapter and ProfileAdapter. There n_2 appears to pair with CircleCrop. Those files should be changed together so that the p4 imports can go away entirely. I'll leave the CornerRadii calls as they are. Once this is done, a quick visual check should confirm the photos still look cropped and rounded.